The user certification flow does not line up with its model contract. The presenter calls model methods the contract never declares: getCertifyResult, getWbCloudLoginParam and checkBankCard. One name it does rely on, getCertifyId, is declared with the wrong return type. Until the contract offers exactly what the presenter calls, identity verification, the certification result and bank card checks cannot work end to end.

Today the Model interface declares verifyIdentity and submitCertification. It declares getCertifyId as returning UserIDCard, and three TODO comments point at presenter calls with no matching declaration. The model class adds more drift with its own names, such as getBankCities, bindBankCard, getBankBranches and getCertification. The presenter is the consumer, so I'm taking its names as authoritative rather than rewriting the presenter around the older model names. I'm applying the same alignment to the other contracts that carry TODO-MODEL markers. The pairing matters more than the names. The submitCertification endpoint is parsed into UserCertifyParam, so it becomes getCertifyId with that return type. The submitIdCard endpoint is parsed into UserIDCard, so it becomes getCertifyResult. Keeping the old getCertifyId(UserIDCard) beside a new one would clash, since both take a UserCertifyParam.

checkBankCard(String cardNumber) returns BaseJson and needs a real implementation in the model. Which UserService endpoint it should call still needs a look. After the renames, every @Override in the model has to match the interface, and the presenter should compile against it without casts. A test should pin down two things. getCertifyId must return the parsed server reply, not the object that was passed in. getCertifyResult must yield a UserIDCard.